The quick-order test suite checks the logged-in path of step J4, ending at the cashier with the right amount. Nothing checks what a guest gets on "next". A guest should land on the login screen, marked as coming from the quick-order flow, so that this behaviour cannot silently regress.

The existing J4 tests go through the `ask` helper, which builds a `QuickConsultationStepActivity` for a question type and price. Then `next` is used to capture the Intent that the step starts. The paid case asserts that the cashier receives "OrderNeedPay" as "9.9". The unauthenticated branch has no coverage. I'll add a test that calls `TestServer.get()` without logging anyone in. I'm inferring that this gives a guest session, and I still need to confirm it against how the other tests set up a logged-in user.

The test asks with type "text" and no price, so a missing price is also exercised. It then asserts two things about the Intent: the component class name is `LoginActivity`, and the "fromType" extra is "Quick". Checking that extra matters because login probably uses it to send the user back into quick ordering afterwards. This is a test-only change and needs no production edits, unless the guest path doesn't actually behave this way today.